In the explore list's ad row binding, the spannable text holding the "Ad" badge and the ad headline is stored in a variable named h5Badge. That name wrongly suggests an HTML5 badge. It should be named for what it holds, so that the code is easier to follow and matches the other adapters.

In ExploreAdapter, the ad branch builds a SpannableStringBuilder from " Ad ". It gives that text a RoundedBackgroundSpan with a #fbb828 background and white text, appends a space and nativeAd.headline, and assigns the result to holder.textAd. The builder is called h5Badge. That name probably echoes the HTML5 platform badge used elsewhere for game titles, but here it is an ad label. Anyone reading the file could mistake it for the platform tag. I'm renaming it adBadge, the same name I'm giving the equivalent builder in NextAdapter, where it is currently called adroid.

This is a pure rename inside one local scope. The span range, the colours, the appended headline and the binding to holder.adView all stay the same. The guard that leaves the view unbound when adIndex is past adList also stays. Nothing outside the block refers to the variable, so no other code needs to change. There is no behaviour to test beyond confirming it still compiles and the ad row still renders the badge before the headline.